Several database helper methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return their values directly. Behaviour, return types and exception handling must stay exactly as they are, so the cleanup carries no risk.

In HabeshaDb, saveRowData-style insert, the update helper and deleteRow each assign the result of db.insert, db.update or db.delete to a local (rowId or result) and return it immediately. The same pattern appears across sibling classes, which build field arrays or SQL strings into a temporary and then return it. It is a common "immediately returned variable" lint finding. Returning the expression directly is the smallest fix. It keeps each try/catch intact, so any exception still becomes a new SQLiteException.

One detail to watch is the widening. update and delete return int, while deleteRow declares long and used to assign to an int local. Returning the int directly widens it the same way, so callers see identical values: -1 from insert on failure, otherwise row ids from insert and row counts from update and delete. The code comments about these return values stay accurate. The related classes get the same treatment for consistency. The existing tests of insert/update/delete return values should still pass. If any pin -1 on a failed insert and 0 rows on an unknown id, they guard the no-behaviour-change claim.